In the RS485 connection panels, switching the UI language re-derives the Test button's enabled state from the port and baud rate availability flags, which can leave it wrong. A language change should only relabel the button, never enable or disable it.

Today updateLanguage() in RS485ConnectionPanel installs a TestAction on the first call and afterwards only refreshes its text. It then always calls setEnabled(m_CommportAvail && m_SpeedAvail) on the action. The comment admits that both flags are still false during the constructor's first call. So enabling depends on the order of calls, and any language switch forces a recomputed state. That undoes what the button is supposed to keep. RS485GenericModbusConnectionPanel has the same line after its updateLanguage() call, so I am dropping it in both panels.

The enabled state should belong to the code that knows whether the lists are populated. Per the comment I am writing, that is the constructor, once it knows the port and baud rate lists. Relabelling stays a text-only operation. Making sure the constructor, and probably any list-refresh path, sets enabled properly is work outside these hunks that I still have to check. A test should switch the language with the button disabled and again with it enabled, and assert the state is unchanged each time.